The patrol plan and maintenance plan lists reached from a scan only ever load the first batch of plans. Scrolling to the end of a full page never fetches more, so users cannot reach the rest of their plans. Both lists should page through results as the user scrolls.

In QueryPatrolPlanFragment, loadPlans calls ScanViewModel.getPatrolPlan with only the load service, resultUrl, resultCode and the platform. The request to rbi_way_lists_patrol carries content, rfid and from, and nothing says which page is wanted. So a load-more triggered by the fragment's own refresh and load-more handling probably just fetches the same data again. The fragment already tracks pageNum and pageSize, and I will pass those through. The maintenance fragment uses pageIndex and pageSize with getWbPlan in the same way. The cleanest fix is to widen both getPatrolPlan and getWbPlan, and their private loaders, to take currentPage and pageSize and send them as the "page" and "pagesize" form fields. Keeping page state in the view model would be the other option, but the fragments already own the counters.

The isShowProgressBar re-arming stays as it is. A test should load a full page of 20 rows on each tab, scroll to the last item, and check that exactly two requests go out, with page "1" and then page "2".